MineFragment's click listener and user-data observer carry redundant lambda syntax: an explicit label on the item-click lambda and an explicit `it ->` parameter on the observer. These draw IDE warnings and clutter the code. It should be tidied without changing behavior, matching the naming cleanup elsewhere.

In MineFragment, the `mAdapter.setOnItemClickListener` lambda carries an `OnItemClickListener@` label. The lambda passed to `mUserDataLiveData.observe` spells out `it ->`, which just restates Kotlin's implicit parameter. Both draw IDE hints and add noise. The naming cleanup in the other files (`isSuccess`/`message`, `isShowDialog`, `getVersionName`) points the same way. Neither construct affects what runs: the click still does nothing when logged in until user data has loaded with a non-null body, and the observer still resets every field to logged-out defaults on an unsuccessful result.

Dropping `it ->` is always safe because the body keeps using the implicit `it`. Dropping the label is only safe if nothing in the click lambda does `return@OnItemClickListener`. That would stop compiling, so I need to check the body for labeled returns first. If one exists, I'd keep the label or switch to the default `return@setOnItemClickListener`. No test is needed. A compile and a quick tap-through of the Mine screen, logged in and logged out, should show identical behavior.